The runtime statistics page's heap breakdown (code, permanent, eden, survivor, tenured) picks memory pools by their position in the list the JVM reports. Different JVMs and garbage collectors list different pools in different orders. On those JVMs the figures end up under the wrong labels. A JVM with fewer than five pools makes the request fail outright. Each figure should reflect the pools that actually match it, whatever the JVM. A figure with no matching pool should show zero and not break the page.

Today the heap section takes `ManagementFactory.getMemoryPoolMXBeans()` and reads indexes 0 to 4, assuming the order code, eden, survivor, tenured, permanent. The code's own comment says a JVM listing fewer than five pools throws. That order is also just one possible layout. Metaspace-era JVMs, segmented code caches and G1 all name and order pools differently, so even when nothing throws the labels can be wrong. The cause is relying on list position instead of pool identity.

Matching on pool names is the robust option. I'll add a small helper that walks all pools and sums the used bytes of every pool whose name contains any of the given fragments, stopping at the first match per pool so nothing is counted twice. Summing matters because one figure can span several pools; "Code" probably covers several segmented code-heap pools. The fragments are "Code", "Perm Gen" or "Metaspace", "Eden", "Survivor", and "Old Gen" or "Tenured". These substrings cover the usual naming, for example "PS Eden Space" and "G1 Old Gen". An unrecognised or missing pool gives 0 instead of an exception. Fixing the indexes for one JVM would only move the problem. Reading collector-specific names exactly would break on the next collector.

The JSON keys stay the same, so callers reading them shouldn't need changes, though the consumer may still need a look if it assumes nonzero values. A test should pin down that no exception occurs with few pools, that several matching pools are summed, and that a figure with no match reports 0.